Notification code builds its PendingIntent flags through more than one helper: some callers go to AppHelper, and AppUtils goes to a separate PendingIntentHelper. This should be one shared source for the flags. Then every notification (FCM update, word of the day, general) gets the same flags, and there is a single place to maintain them.

In FcmUpdateDbIntentService, the notification's PendingIntent comes from PendingIntent.getActivity with a request code of (int) System.currentTimeMillis() and flags from AppHelper.getPendingIntentFlags(). The same AppHelper call appears in FcmIntentService, WodGenerateNotificationService and WodNotifier. Meanwhile AppUtils.showNotification imports and uses PendingIntentHelper.getFlags(). The plan is to make AppUtils.getPendingIntentFlags() the single source, which probably means adding or moving it into AppUtils. I would rather point every caller at that one method than keep a thin AppHelper wrapper around. In this file only the flags argument changes. The context, the time-based request code and actionIntent stay the same.

The other call sites, and the PendingIntentHelper import in AppUtils, have to change in the same pass so nothing still references the old helpers. It is still worth checking whether anything else calls AppHelper.getPendingIntentFlags. A test should confirm that the returned flags match what the old helper produced, including the immutable or mutable bit on newer SDK levels, so notification taps behave as before.